The Robolectric tests for the free trial form, licence entry and usage reporting let the app's first-run start-up keep importing Getting Started in the background after the test ends. That work leaks into later tests. Each test should finish its own start-up work.

FreeTrialTest builds activities with Robolectric, and setup() starts the app on its first run. Part of that start-up is importing Getting Started as background work, and nothing in the test waits for it. When a test method returns, that job is probably still queued or running. It can then finish during another test, or touch state the runner has already torn down. That makes failures hard to trace back to their source.

The least invasive fix is a JUnit @After method that drains the pending jobs through TestMaps.runJobs(), so the import finishes inside the test that started it. Calling it in each test body would be easy to forget. I should check that runJobs is harmless when no job is queued, because not every test starts the app. LicenseEntryTest and UsageReportingSettingTest start activities the same way, so they get the same teardown. What matters to verify is that no start-up work survives past a single test.